Two gaps in the client detail screen. First, the advance ("Abonar") sheet doesn't say the least amount it will take. That minimum is the late fees plus the interest accrued on the current installment. When the client hands over more than the installment, the surplus should go to principal and the outstanding balance should drop by the full amount. Second, reassigning a client to a collector who has no routes isn't handled cleanly. The sheet should warn that the client will be left without a route, the client's route should be cleared, and the old route's client count should go down by one.

Today the advance flow in the client detail screen records an advance and updates the loan's outstandingBalanceCents; the existing test already checks a drop to 350000 after "Adelanto registrado". What it does not do is tell the collector the floor for an advance. For a loan whose next installment (11 here) carries accrued interest of 41.66 and any late fees, a smaller amount can't even cover those charges. Nothing in the flow checks what happens to an amount larger than the installment. The intended rule is that the surplus reduces capital: 520.00 settles installment 11 and the remaining 270.00 comes off principal, so the balance falls from 350000 to 298000 cents.

I want the minimum shown as a hint tied to the amount field, "Mínimo $41.66 (recargos + interés devengado)", as soon as the typed amount is below it. That is better than rejecting silently on confirm. I'll derive it from the same schedule data that already drives the installment split, rather than computing a separate figure in the UI, so the hint and the server-side allocation can't disagree. The over-installment case has to leave the loan's outstanding balance and the on-screen "$2,980.00" consistent. If the allocation happens on the server, the screen needs to re-read the loan after the confirm swipe rather than subtract locally.

Reassignment currently lists collectors with their active routes and refuses when the client is already assigned to the same collector and route. A collector whose routeIds is empty is the gap. There is no route to pick, so the client would either keep a route that belongs to someone else or the sheet would stall. The choice I'm making is to allow it, say plainly "El cliente quedará sin ruta." before "Asignar", then write collectorId onto the loan, set the client's routeId to an empty string, and decrement clientCount on the route it left. Blocking the assignment is the alternative. It would force managers to create a route first, which is the wrong order of work. The empty string rather than a deleted field keeps readers of routeId from needing a null check, though I should still look at what other screens expect there.

The count update has to happen only when the client actually had a route and the route changes. It should also be applied together with the reassignment, so a failed write doesn't leave the counter drifting. The confirmation text should name the new collector, "Cliente reasignado a Beto Ruta".

Tests should pin down the advance first. Typing 30 surfaces the minimum hint with the exact text. Typing 520 and confirming shows $2,980.00 and stores 298000. For reassignment I'll seed an employee, emp-beto, with role collector, the same lender and branch, and empty routeIds. Then I check the warning, the success message, collectorId u-beto on loan-1, an empty routeId on client-1, and clientCount 3 on route-centro.